In the multi-item carousel, the position handed to the page-selection handler and to the auto-scroll loop is off by one. After the wrap-around padding, the first real page is reported as the second. Also, every page change adds another subscription to the time-loop signal, and these pile up until the adapter's disposables are cleared. This can cause repeated position updates and wasted work. Positions should map correctly, and only one loop subscription should be live per callback.

Right now, when a page is selected, the callback passes `position % dataList.element.size` to the click/selection handler. It also subscribes to `adapter.timeLoop` and writes that same value into `adapter.timeLoopPosition`. The pager probably has one extra leading page so it can loop infinitely. That means the real index is `position - 1`, taken modulo the list size. The plain modulo shifts everything by one. I'll use `(position - 1 + size) % size`. Adding `size` first keeps the value non-negative when `position` is 0, the leading fake page, so it maps to the last item instead of going negative. Both places that compute the index need the same expression so they stay consistent.

For the subscriptions, each `onPageSelected` currently does `.addTo(adapter.disposable)`. Nothing is released until the adapter clears that composite, so selections pile up subscribers. I could keep adding to the shared composite and clear it here, but that would dispose unrelated subscriptions owned by the adapter. Instead, I'll hold a per-callback `Disposable`, dispose the previous one before subscribing again, and drop the `addTo` import. This callback instance will then need its own teardown when the holder is recycled, which I should check. A test should confirm that position 0 maps to `size - 1` and position 1 maps to 0. It should also confirm that after several selections, one `timeLoop` emission sets `timeLoopPosition` only once.